When a video download breaks off partway, sharing still goes ahead. In the main viewer the broken download is also recorded as downloaded, and the half-written file gets shared. In the recent-videos pager the truncated file is shared as well. Streams are also left open when the copy fails. A share whose download does not finish should show the usual "something wrong.." message, share nothing and record nothing. The viewer tests should cover a connection that drops mid-body, not only a missing file, on both screens.

Both download tasks copy the response into a file inside an inner try. In TikTokRecyclerViewAdapter, path is set just before that try. In RecyclerViewAdapter1, file and path are already set. The inner catch only prints the stack trace. When input.read throws because the connection dies mid-body, control lands in that catch. path, or file in RecyclerViewAdapter1, is still non-null. The rest of the task then treats the partial file as a finished download: it records it and shares it. The existing comments say this outright: only a failure before the copy clears file.

There is a second problem inside the loop. output.write sits in the same try/catch as publishProgress, so a failed write is swallowed and the loop carries on. I'll move the write out of that try so a write failure ends the copy. Only the progress call stays guarded. The inner try becomes a try-with-resources over input and the FileOutputStream, so both are closed on every path. The explicit close calls that remain are harmless second closes. On failure the inner catch now sets path to null in the TikTok adapter and file to null in RecyclerViewAdapter1, matching what the outer catch already does for earlier failures.

I considered a different check: comparing total against lenghtOfFile after the loop. The exception route is better. It depends on the stream reporting the failure, not on a length header that may be absent. With chunked transfer the length is probably unknown, so a comparison would either reject good downloads or never fire.

The test needs a connection that breaks in a way the HTTP client sees as an error, not a clean end of body. I'll add a small loopback server that reads the request headers and announces a chunked 200. It opens a 0x3e8-byte chunk, writes 1000 zero bytes, and closes without the chunk terminator. It runs on a daemon thread and accepts repeatedly, since a share may retry or the test may tap twice, and it exits when accept throws. The helper returns a URL on that port.

The repeated "tap, wait for toast, assert nothing started" sequence becomes one helper. It must reset ShadowToast first. Otherwise an earlier "something wrong.." toast already satisfies the wait, and the assertion passes before the new download has even failed. The assertion that no activity was started catches a share intent sent from a partial file.

In the love-list test, I'll point video 1 at the breaking server before the first successful share. I'll then assert the toast, no started activity, and zero rows in onGetDownloadVideoData. That pins the "nothing recorded" part for the TikTok adapter. The URL is then restored so the following successful share still yields one download for 102. The existing missing-file case at the end switches to the helper. For the recent pager, after the existing failing share on page 2, I'll replace that adapter's videoList entry with a VideoModel built from JSON whose video points at the breaking server, then expect the same failure. This needs videoList to be reachable from the test. That still needs a cast to RecyclerViewAdapter1, along with an import of it and the Java imports the server uses.